The login/register button's click action has fallen out of step with the rest of the auth form. The label, title and mode toggle now read login mode through the shared helper's new name, and the request tasks no longer take a trailing null argument. The action should match both so it builds again, and it should still send the same requests for each mode.

On each click, the action reads `isLoginMode` through `StatusViewsKt.readBoolean`. When it is true, it launches a `SendRequestTask` on the `MatchViewModel` with email and password. Otherwise it launches a `SubmitRequestTask` with name, email and password. Both calls pass a final `null` to the task constructor and then `true` to `launch`. The helper is being renamed to `readFlag`, and `AuthScreen`, the button label in `MatchComposables` and the mode toggle already use that name. I could keep an alias instead, but then the title, the label and this action could end up reading the mode through different names. Keeping a single name keeps them in agreement. The trailing `null` is probably a leftover placeholder that the task constructors are dropping, so I remove it here as well.

The behaviour should stay the same. The field values are still read at click time, and a non-String value still throws on the cast. Any other callers of the old helper name or the old constructors still need a look. A test should check that toggling the mode before a click picks the right task and passes the right fields: email and password for login, and name, email and password for register.